The reason-dialog listener classes have unclear parameter names such as `reasonSelectCallback1`, `reasonDialog1`, `c`, `i` and `que`, and their Javadoc repeats them. The names should say what each value is, so the constructors read clearly and are easier to maintain. Behaviour must not change.

Right now the `ReasonItemClickListener` constructor takes `reasonSelectCallback1` and stores it in the `callback` field through a bare assignment. The trailing "1" says nothing, and the Javadoc `@param` entry carries the same name. The same pattern shows up in the sibling listeners (`reasonDialog1`, `c`, `i`, `que`, `vag`, `ns`, and the fields `icon1`/`icon2`). `ReasonDialogs.showReasonDialog` has the same kind of noise: it copies `ctx` and `selectCallback` into locals just to rename them. I'll rename the parameter to `callback` to match the field it sets, assign it with `this.callback = callback`, and update the `@param` tag to match. The other parameters here, `defaultItem`, `reasonDialog` and `listView`, already read well enough, so I'll leave them alone.

This is a rename only. Assignment order and behaviour stay the same, and because the parameters are positional, callers don't change. The one risk is shadowing, and the `this.` qualifier handles that. Tests only need to show the build still compiles and that clicking an item still reaches the same callback and dialog.